In the downloads list, progress shown on a row can land on the wrong download. When the list changes, for example when items are inserted, removed or reordered, a row can show progress that belongs to whatever download used to sit at that position. Each download's progress should stay with that download wherever it moves in the list.

Right now `progressStatus` is a HashMap keyed by adapter position. When a `FileDownload` update comes in, I walk `currentList` and, for the matching download id, store the progress under its index and call `notifyItemChanged(index)`. On bind, I look up `progressStatus[position]`. If the paged list shifts, the stored entry stays at the old index. A different download bound there then shows stale progress, and the download that moved goes back to emitting on `publicationCheckDownload` because nothing is stored at its new position.

The fix is to key the map by download id. The update loop stores under `download.id`, which is already known to equal `dwld.id`, and still notifies the current index so the visible row redraws. `onBindViewHolder` looks up `item.id` instead of `position`. The map is already `HashMap<Int, FileDownload>`, so this probably only works because ids are Ints; that needs checking. I also update the comment on `progressStatus`, which currently describes the opposite. `clear()` still drops everything. A test should record progress for one download, insert or remove an item before it, and check that progress follows the download and that the row now at its old position shows none.